The hand-maintained descriptor classes, including ClientProxyInternalDescriptors, are written against Google's internal protobuf runtime. They declare a GOOGLE_INTERNAL gencode version and rely on internal-only APIs, so they do not build or load against the public protobuf-java runtime. They should work on public protobuf 4.26 so the project can be built and run outside the internal environment.

Today this class carries the `@com.google.protobuf.Internal.ProtoNonnullApi()` annotation. In its static initializer it calls `validateProtobufGencodeVersion` with the `GOOGLE_INTERNAL` domain and version 0.20240806.0. `getDescriptor()` calls `descriptor.resolveAllFeaturesMutable()`. All three probably exist only in the internal protobuf runtime. On the public runtime the annotation and the mutable resolver would likely fail to compile. The version check would likely throw when the class loads, because the domain does not match.

The fix is to drop the annotation, validate against `RuntimeDomain.PUBLIC` 4.26.0, and call `resolveAllFeaturesImmutable()`. I could have kept the mutable call behind some shim, but generated code for the public runtime probably uses the immutable resolver. A comment in FunctionKindsInternalDescriptors says dependents such as FunctionSignatureOuterClass may still extend the descriptor after `getDescriptor()`, which is why it chose the mutable variant. That needs a look. The same edits are needed in every sibling descriptor class, including ones with the minor version 20240502 and ones that import `Internal` only for the annotation. A test should load each descriptor class against the public runtime with no version exception, and check that `getDescriptor()` returns a descriptor with features resolved.